The task screen content and its neighbours still refer to helper classes through short, opaque names in single-letter packages: the function-reference wrapper, the permission lambda and controller, and the task editing sheet entry point. Reading the screen code tells you nothing about what these callbacks or composables do, and following a reference means guessing. These helpers should live under descriptive names in sensible packages, and every call site should use them, with no change in behaviour: the same callbacks, the same memoisation and the same editing sheet.

Right now `TaskScreenContent` builds its view-model callbacks by constructing `A3.p_2` with an arity, a receiver, the owning class, a method name, a JVM signature, a flag and a trailing integer. That gives `checkTask`, `editCreatedTask`, `updateTask`, `updateDescription` and `getTagsStarting`. The sync list content comes from `G3.b_2` with selector 21, and the edit sheet is drawn by `task.TaskEditScreen.EditTaskContent`. None of these names says what the thing is, which is the real problem: the file works, but it is hard to follow.

I'm moving these call sites to descriptive types. The reference wrapper becomes `app.zaltavik.di.DispatchFunction`. The two-argument lambda holder becomes `notification.permission.LambdaFunction`. The sheet entry point becomes `app.ui2.DateUnitConverter.taskSheet`. The last one is an unclear fit for a task sheet, but it is where the sheet composable now lives, so I call it there. I'm doing a straight rename of the types at each use rather than adding wrapper factories or adapters. The composer memoisation pattern (`i(...)`, `H()`, compare with `k.a`, `d0(...)`) depends on the stored object being the very instance that was created, and another layer would only blur that.

The main edge case is the argument lists. Each constructor call keeps its exact arguments, including the trailing integers (5, 6, 21, 22, 23) and the leading selector 21 for the sync lambda. Those integers probably choose which behaviour the shared class runs, so changing one would quietly route a callback to the wrong method. The results are still cast to `w6.i_2` and then to `Function1`, so the renamed reference class must still fit those casts. I need to confirm that in the class itself. The delete callback uses a different class, `I0.p_2`, which I'm leaving alone. The `v6.a_2` cast on it stays as it is.

The same wrapper and lambda are used elsewhere, so those files have to move with this one or they won't compile. `PagerItemContent` builds `checkTask` and `editCreatedTask` references for `CalendarViewModel` and `TaskViewModel` with selectors 24 and 25. `OnboardingScreens` creates the permission controller, formerly `G3.a_2`, from a context and activity. It also builds two `LambdaFunction`s, with selectors 0 and 1, and a comment there names the controller type. That comment should use the new name so it stays accurate. Other users of the old names probably exist too, so I'll search the whole project for `A3.p_2`, `G3.a_2`, `G3.b_2` and `TaskEditScreen` before finishing.

The imports need tidying in the same pass. `A3.p_2` and `task.TaskEditScreen` imports go away. `DispatchFunction` and `DateUnitConverter` are imported. The permission types are written fully qualified at their uses. No logic in the composable bodies changes: the conditions, the composer calls and the parameters passed to the list and sheet stay the same.

A test should check that behaviour is unchanged. Invoking each callback from the task screen must reach the matching view-model method: `checkTask`, `editCreatedTask`, `updateTask`, `updateDescription` and `getTagsStarting`, with the tags lookup returning its list. Across recompositions with the same view model, the same callback instance must be handed out, and a new one when the view model changes. The editing sheet must still render from the `TaskUiState` with the same handlers. The sync list and the onboarding permission flow should also be checked, to show that the `LambdaFunction` selectors still do what the `G3.b_2` ones did.